In the splash screen, the flag the timeout check reads is named as if it records that the delay has passed. In fact it records that the start button opened the popup. The misleading name makes the timeout and navigation logic easy to misread. It should say what it actually tracks, without changing behaviour.

Right now SplashActivity holds a package-private boolean, delayElapsed, which starts false. SplashStartClickListener sets it to true before calling showPopupDialog. SplashTimeoutTask runs after splashDelay and calls openLoginActivity only while the flag is still false. So the flag never reflects elapsed time. It means the user has opened the popup and the timeout should not push the login screen over it. Skip ignores the flag and opens login directly. I am renaming it to popupShown and keeping the false default and every read and write as they are.

The other choice is to leave the name and document it better. But the name would still mislead at the field and in the timeout's condition. The field is package-private, so the start listener, the timeout task, the skip listener's comment and the field declaration in SplashActivity all need to follow the rename. I will also grep the rest of the project for other users, since I cannot rule them out. While I am in there, I am renaming the dialog's tv to linkView and trimming two stale comments.

A test should confirm that after a start click the timeout task does not call openLoginActivity, and that it still does when no click has happened.